Device.hashCode ends by storing the final combined value in a temporary local that is returned on the next line and never used again. Sibling value classes have the same pattern. The method should return the expression directly so it reads plainly, with hash results unchanged.

Device.hashCode builds its result through a chain of intermediate locals, iHashCode5 through iHashCode7. The last step folds in managementModeMetadata, managementAppPackageName and managementAppPackageNameMetadata, assigns the result to iHashCode8, and returns it on the next line. That final local adds nothing. The intermediate locals do carry values forward into later expressions, so I keep them. Splitting the chain any other way would make this edit larger and the review harder for no gain.

The returned expression must stay identical: the same multiplier 1000003, the same XOR order and the same null checks on metadata6 and managementAppPackageNameMetadata. If it does, equal objects still hash equally and existing hashes are unchanged. NetworkParams, HardwareInfo and a few exception throws elsewhere get the same treatment. A test should pin down that hashCode values for sample Device instances, including ones with null metadata, match what they were before, and that equal instances still share a hash.